Two Event objects with identical payload bytes and the same priority never compare equal, and they hash differently. This breaks deduplication and any use of events as map or set keys. Equality and hashing should be based on the payload's contents, not on which array instance holds them.

Event's equals compares payload with byte[].equals. Arrays do not override that method, so it falls back to reference identity. Two events built from separate but identical byte arrays therefore come out unequal. hashCode has the same flaw, because it mixes in payload.hashCode(), which is the identity hash. The fix is to use the content-based helpers in java.util.Arrays: Arrays.equals for the comparison and Arrays.hashCode in the same slot of the hash expression. Keeping the existing 1000003 mixing and the XOR with the priority hash means only the payload term changes. I need the java.util.Arrays import.

Arrays.equals and Arrays.hashCode both accept null. A null priority is still not handled everywhere, though, because the equals comparison dereferences this.priority, so I am not touching that. The odd event.getClass() statement has no effect, and I leave it as it is. A test should build two events from distinct arrays holding the same bytes and the same priority. It should assert that they are equal and have the same hash code, and that changing a single byte makes them unequal.